The adapters that build list rows currently inflate layouts and look up child views through helpers in the com.google.android.gms.internal.measurement package: MeasurementUtils.inflate and ViewBinder.findChildViewById, or similar helpers elsewhere. That is an internal package of a third-party library, unrelated to the UI. Relying on it is fragile and confusing for anyone reading the adapters. Row creation should instead use the standard Android and AndroidX APIs for inflation and child lookup. Row behaviour must stay the same, including failing with a NullPointerException that names the missing view's resource.

In SelectableAdapter.createContentViewHolder, the row view comes from MeasurementUtils.inflate(viewGroup, layoutId, viewGroup, false). Each child (app icon, label, icon, divide line) is then fetched with ViewBinder.findChildViewById, cast, and null-checked in a nested chain before CardItemBinding is built on the ConstraintLayout root. Both helpers come from com.google.android.gms.internal.measurement. That is not where UI code should depend, and other adapters such as AppListAdapter, DeviceAdapter and DeviceCardAdapter have the same problem.

These helpers appear to be a plain inflate and a find-by-id. So I'll use LayoutInflater.from(viewGroup.context).inflate(layoutId, viewGroup, false) and ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding. I could write a local wrapper, but the AndroidX call is the one generated bindings use and says exactly what happens. The explicit <View> type argument keeps inference simple. The existing `as ImageView?` / `as TextView?` casts and the null-check chain stay, so a missing child still gets reported the same way. A wrong view type still throws on cast, and a non-ConstraintLayout root still fails on the `as ConstraintLayout` cast. The attachToRoot argument stays false, as RecyclerView requires.

I'll make the same switch in the sibling adapters, keeping their missingId bookkeeping unchanged. Each file needs the androidx.viewbinding.ViewBindings and android.view.LayoutInflater imports, and the unused measurement imports go. The viewbinding artifact probably needs to be a declared dependency; I'll check the build setup. A test should inflate each row layout in a parent and assert that the binding's children are non-null and of the right types. Ideally it also confirms that a missing id still yields the NullPointerException naming that resource.